The layout code for the like/reaction dialog is hard to read. A value read from the saved "ID_BUBBLE" preference is named as if it were a colour, but it is passed to getBubbleDrawable in the same slot where the typeMMS 4 case passes -1 alongside style 3. The comments repeat the colour wording. Elsewhere in the method there is leftover noise: a copy of the layout params kept only so the layout listener can use it, and a fully qualified Intent constant even though Intent is used plainly nearby. Please tidy this so names say what the values are, with no change in behaviour.

Today layoutMessage reads prefs.getInt("ID_BUBBLE", -1) into backgroundYouColor. It passes that as the third argument to ImageUtils.getBubbleDrawable in both the messageSide == 1 branch (style 1) and the ordinary else branch (style 2). In the typeMMS 4 case it passes -1 with style 3. The comments describe this as a bubble colour. But the value comes from a key called ID_BUBBLE and sits in the same slot that gets -1 beside a style number. So it is probably a saved bubble-style choice, not a colour. Calling it a colour hints at a link to textYouColor and textIndexColor, which come from ThemeManager and really are colours. That can send a reader looking for the wrong thing.

I want to rename the local to bubbleStyle and reword the two comments to match. The -1 default and its pass-through stay exactly as they are, and the comment still says it goes to getBubbleDrawable unchanged. I won't change getBubbleDrawable's signature or its parameter names from here. Before settling on "style", I still need to read how ImageUtils handles that argument, so the new name matches what it does with it.

The second cleanup is finalLayoutParams. It is a final alias of layoutParams, made only so the anonymous OnGlobalLayoutListener can capture it. Since Java 8, an effectively final local can be captured directly. So the alias only adds a second name for the same object, and a reader has to notice they are one and the same. I'll use layoutParams directly inside onGlobalLayout. This only compiles if layoutParams is assigned once and never reassigned, and I need to confirm that at its declaration. Its fields are changed in the two messageSide branches, but changing fields is fine. Only reassigning the reference would break the capture. I prefer this to keeping the alias with a better name, because the alias has no job left once the language allows direct capture.

Inside the listener the logic stays the same. The top margin is set from touchPoint.y plus height_item_list_message plus height_below_reaction. If that is greater than section, both views shift up by the overflow and the message is clamped to section. Otherwise both get the status bar height added. Then the status bar height is subtracted from the message in both branches. I'll leave the existing comments that explain this, including the worked example, as they are.

The share handler uses android.content.Intent.EXTRA_TEXT while the lines around it already say Intent and Intent.ACTION_SEND. So the short form refers to the same constant and reads consistently. In the same pass, the recorder dialog gets matching tidying. It drops the redundant casts on findViewById, and it renames the VoiceResultListener.resultVoice parameter from url to path, since it probably carries a local file path. Renaming an interface parameter does not break implementers, but their own parameter names may still say url and are worth a look.

None of this should change behaviour, so a test would pin down the results rather than the names. It should check that the message bubble gets the same drawable for messageSide 1, for the ordinary other side, and for typeMMS 4, both with and without a saved ID_BUBBLE value. It should also check that, with and without overflow past section, the message and reaction bar top margins match the current numbers. It should also check that the share intent still carries the message body as EXTRA_TEXT.